Several local names in the user dub video detail screen mislead whoever reads them. The avatar in the starred-comment header calls a helper named for the author, but it opens the commenter's home page. The follow state read from "isFollow" lives in a variable called followPower. The list passed to the recommend section is called comments. The reply-user parameters are spelled "replay". The audio callbacks name their int "duration" and "length". A few others are copy-paste or snake_case leftovers. I want names that say what each value is, so the code is safer to change, and behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Sibling screens get the same treatment: OtherPeopleHomePageActivity, VideoDetailActivity and DubActivity. Going through UserDubVideoDetailActivity, the names that hurt most describe the wrong thing.

The worst one is openAuthorHomePage. It takes commentUserId and starts OtherPeopleHomePageActivity with that id plus the current user's id. Its only caller here is the commentPic click listener in the starred-comment block, so it opens the commenter's page, not the dub author's. Someone who later wires an author avatar to it would get the wrong page. I'm renaming it openCommenterHomePage. It's private, so the rename stays inside this file. The unused View parameter stays as it is because the lambda passes it.

In the follow block, followPower holds apiParams.getOrDefault("isFollow", "1"). "0" means followed and "1" means not followed. The same variable is read again inside the comment-power switch (case 2 allows commenting only when followed). I'm renaming it to isFollow. I have to update every use in that method, including the switch, or it won't compile. I'm keeping the default of "1" and both comparisons exactly as they are.

showRecommendSection(List comments, int source) takes the other dubs or recommended videos and hands them to VideoDetailMoreVideoAdapter. Its Javadoc already says source picks between "author's other dubs" and "recommended videos", so I'm renaming the list to items. In submitComment, replayId and replayName become replyUserId and replyUserName, which match the API keys they fill. The isEmpty guard on the id stays, so reply fields are still sent only when replying.

The smaller ones follow the same rule. rulerNameView2 becomes ruleNameView to match R.id.tv_rule_name. The inflated popup root called inflate becomes contentView, which also stops it reading like the View.inflate call. user_id in reportComment becomes userId. The playStart and playFinish parameters become position. Neither method uses its parameter, and these are interface overrides, so changing only the parameter name does not affect dispatch. I'm not choosing "position" from proof of what the value is. It only seems likely from the listener, and I should confirm it against the interface declaration.

I'm not going to restructure anything. There is an odd-looking mix of getText().trim() and untrimmed content in submitComment, and the null-to-empty map handling is repetitive. Changing either would mix behaviour into a rename and make the review harder. I'm also leaving string literals, resource ids and API keys untouched.

For verification, the main check is that the build passes, since every rename is local or private. A quick manual pass should cover a few paths: tapping the starred commenter's avatar still opens that commenter's page; the follow button shows "已关注" for "0" and "+关注" for "1"; power-2 commenting still depends on following; and a reply still posts replyUserId and replyUserName while a plain comment omits them. A unit test on submitComment's params, if practical, would pin down that last case.